A few call sites pass bare integer literals where Android framework constants exist: a toast duration of 0, a list choice mode of 3, and a thread priority of 1. Readers cannot tell what these mean without looking them up. The wanted outcome is that each value reads as its named meaning, while behavior stays exactly as it is.

In the contacts pager fragment, the subject-length warning calls Toast.makeText with a duration of 0. The contact spinner dialog builder gets setChoiceMode(3). In the sync handler, the handler thread gets setPriority(1). Each of these is a magic number. Toast.LENGTH_SHORT is 0, AbsListView.CHOICE_MODE_MULTIPLE_MODAL is 3, and Thread.MIN_PRIORITY is 1, so swapping in those constants keeps behavior byte-for-byte identical. It only makes the intent visible and guards against someone "fixing" a literal they misread.

I use the framework constants directly rather than defining local ones, since these are the canonical names. The fragment needs a new import for android.widget.AbsListView. Nothing else changes, and no test should see a difference. At most, a quick check that the spinner still allows multiple modal selection and the toast is still short confirms the values match.